There is no test of the home feed for a brand-new account with nothing in its "For you" row. The screen should hide that empty row and its header, and still show the other rows, such as new articles. Without coverage, a regression here could leave a bare header or blank strip on a new reader's first screen.

The home feed tests exercise existing readers and offline mode, but none covers an account that has just signed up. For such a user the server probably returns an empty for_you list. That is the case most likely to leave a header over nothing. I want a test that signs up a fresh user through Browse.api().signUp, passing the password through AppUtils.md5, and then logs in with Browse.logIn. It fetches the home data the same way the app does and asserts that getFor_you() is empty, so the premise is checked and not assumed.

Then I open the home screen and reuse assertRow for the For-you header and list and for the new-articles row. I am assuming assertRow already treats an empty list as "header and list hidden", which still needs a look. This ties the UI to the server's own data instead of hardcoded expectations.